The editor's assistant cannot yet look at the photo being edited and suggest which tools fit it. Users should see an "analysing" state while it works. They should then see groups of suggested tools, or an error state if the image can't be read or the request fails.

EditorViewModel already keeps an _assistantState with fields for the original uri, toolGroups, isAnalyzingImage and isAnalyzingImageError, but nothing fills them from a real analysis. I'll add a suspend analyzeImage() on the view model. It sets originalUri to the current uri, clears toolGroups, raises the analysing flag and resets the error flag. It then calls a suggestToolGroups extension on eraseApi.api, which posts the image to the new assistant endpoint. What comes back is mapped onto the services RemoteConfig offers, leaving out tools whose service it does not offer and groups left empty.

That helper answers null when the content resolver can't open the uri, and it throws on request failures. I catch exceptions, log them with Timber and treat them as null, so one path sets the error state. CancellationException has to be rethrown so the coroutine can still be cancelled. An AnalyzeTask wrapper lets the editor run this. A test should pin down the error flag for both an unreadable uri and a failed request. It should also check that a successful analysis clears isAnalyzingImage and stores the groups.